In the gallery-pick result handling, the local list that holds the returned media is called selectedMedia1. That name sits right next to the selectedMedia field and is easy to confuse with it. The local should get a name that says what it holds, with no change in behaviour.

When the gallery request returns RESULT_OK, the code reads the "GALLERY_RESULT" parcelable list into a local named selectedMedia1. If that list and the selectedMedia field are both non-null, it appends a freshly read copy of the extra to the field. Otherwise it assigns the extra straight to the field. The local differs from the field only by a trailing digit, so a reader can easily mistake one for the other in the null check. I'm renaming it pickedMedia because it holds what the user just picked.

This is only a rename. The addAll and the else branch still re-read the extra rather than using the local. Reusing the local there would be a separate, behavioural change, so I leave it. The local is used only in this block, so nothing elsewhere needs updating. No new test is needed beyond confirming the add and assign paths behave the same.